Renaming a contact card corrupts some names. A plus sign comes back as a space, a stray percent sign can break the rename, and non-ASCII characters may be sent with the wrong bytes. Names should be saved and shown exactly as the user typed them.

Right now the rename handler runs the user's typed text through URLDecoder.decode before using it. That input was never URL-encoded, so a "+" turns into a space and "%" followed by hex digits gets rewritten. A malformed "%" sequence makes decode throw IllegalArgumentException, and the catch only covers UnsupportedEncodingException. The base64 value in encodeName is built from getBytes() with the platform default charset, so non-ASCII names depend on the device. This is the wrong direction: the raw input should be encoded, not decoded.

I will build encodeName from the raw text's UTF-8 bytes. Then I will URL-encode new_name with UTF-8, because the stored value is expected in the URL-encoded form the server sends and the readers decode. I still need to confirm that every place that reads the stored name really decodes it, so names are not shown double-encoded. Tests should cover names containing "+", "%", spaces and non-ASCII text. Each should check that encodeName is the base64 of the UTF-8 bytes and that URL-decoding the stored new_name gives back the exact input.